Several fragments and activities still cast view lookups explicitly, such as casting `holder.getView(...)` to `ImageView` in ReleaseFragment. These casts are redundant noise that lint flags, and they keep otherwise unused imports alive. The call sites should read cleanly without the casts and behave exactly as before.

In ReleaseFragment's adapter `convert`, the item image goes to `ImageLoader.loagImg` through an explicit `(ImageView) holder.getView(R.id.iv_img)`. That cast is the only reason `android.widget.ImageView` is imported in this file. The same pattern shows up elsewhere: `findViewById` results cast to `EnhanceTabLayout`, `TextView` or `ImageView`, and `dialog.getView` results cast to `EditText`. `findViewById` is generic, so there the cast is redundant. For `holder.getView` and `dialog.getView`, dropping the cast only compiles if those helpers are generic too, so I still need to confirm their signatures. If `ViewHolder.getView` returned plain `View`, removing the cast would break the `loagImg` call.

I am removing the casts and not suppressing the lint warning, because suppression would leave the noise in place. The casts become implicit through type inference, and a mismatched layout id still fails at runtime with a ClassCastException, just as it does today. Once the cast is gone I can drop the `ImageView` import here. The same edit applies in HomeFragment, LoginActivity, OtherLoginActivity and BaseMoudleActivity. No behaviour changes, so a successful compile plus a quick check that the images and dialogs still render is enough.